The history screen's fragment has some sloppy naming that makes it harder to read and maintain. The click handler for the summary row is named with a misspelling ("Summery"). In the detail-opening logic, the list of entries is called `ls` and the loop variable is `i`, which reads like an index. In the drive-item case, a local is called `dHasGPS`. I'd like these renamed to clear, correctly spelled names that say what they hold, with no change in behaviour. Tapping the summary row, or a list entry, should open the detail view exactly as it does now.

Right now, when `HistoryFragment` builds its entries, the "drive" case reads `datum.hasGps()` into a local called `dHasGPS` and passes it first to the `DriveItem` constructor. `openDetail(int position)` returns early if `items` is null. With position -1 it gathers every `HistoryEntry` whose `hasDetail()` is true into a list named `ls`. Only when that list holds more than one entry does it put the list under "DRIVES" and -1 under "POSITION", then attach a `HistoryDetailFragment`. For any other position it gathers the same list and records the index of the clicked item within it as `selected`. If the list isn't empty, it stores both values and attaches the fragment. The summary view is wired with `@OnClick({R.id.summary})` to a method named `selectSummery`, which calls `openDetail(-1)`.

None of this is broken. The problem is the names. `ls` says nothing about its contents. `i` is a `HistoryEntry`, not an index, which is confusing next to `selected`. `dHasGPS` has an unclear prefix and doesn't match the `hasGps()` accessor it reads. `selectSummery` is a plain misspelling. I'll use `detailEntries`, `entry`, `hasGps` and `selectSummary`. Each one says what it holds and follows the naming already used in the file, such as `clickedItem` and `canEdit`. I'm not refactoring the two near-identical loops in `openDetail` into a shared helper, even though the duplication invites it. That would change structure, and this task is about naming only.

The renamed locals and loop variable are scoped to their methods, so nothing outside needs to change for them. The method rename is different. Butter Knife's generated `HistoryFragment_ViewBinding` calls `target.selectSummery()` by name and quotes the method name in its `findRequiredView` description string. That binding has to be regenerated so it calls `selectSummary()`. If it isn't, the build breaks because the old method no longer exists. I should also search the project for any other callers of `selectSummery`. There probably aren't any, since it's an annotation-bound click handler.

Behaviour has to stay identical. The conditions (`size() > 1` for the summary, `!isEmpty()` otherwise), the "DRIVES" and "POSITION" keys, and the argument order to `DriveItem` all stay as they are. A test should pin down three things. Clicking the summary still attaches the detail fragment only when more than one entry has detail. Clicking an entry stores the correct filtered index under "POSITION". The generated binding still routes a click on `R.id.summary` to the renamed handler.